The response-handling loops cast each element returned by getResponseData() to its POJO type, such as PojoAdMapping, PojoLocation and PojoConnection. These casts add noise and hide the element type. Please tidy them so the code reads cleanly. Behaviour should stay exactly the same.

In the survey form's success handler, I loop over responseModel.getResponseData() and cast each element with (PojoAdMapping) before passing its fields to ConnectionDatabase.insertAdMapping. The dashboard does the same thing for ad mappings, for PojoLocation in the location loop, and for PojoConnection when it takes connections.get(0). The casts are presumably there because the response data was once a raw or loosely typed list. If the response model's getResponseData() now returns a properly typed list, the casts are redundant, and I want to confirm that return type before dropping them. If it is still raw or generic in Object, removing the casts will not compile.

The fix is simply to remove each cast. I'm not adding instanceof checks or any other guard, because those would only make sense for a heterogeneous list. The size checks, the loop bounds, the insert calls and the setAdMappings refresh all stay as they are. Since the change is compile-time only, a build succeeding is the main check. An existing flow test that inserts ad mappings and locations and then reloads them should pass unchanged.